The data binding classes for the questionnaire, login, stats edit list item and toolbar layouts depend on three types from a package called `unnamed`: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. Nothing else in the AndroidX world knows these types. Lint and Kotlin callers get no nullability information from them, and the bindings do not reach the default binding component the usual way. The bindings should use the standard AndroidX nullability annotations and the standard data binding utility for the default component. Their public API should stay the same: same classes, fields, overloads and behaviour.

Each binding class, such as `ActivityMindRpQuestionnaireActivityBinding`, is an abstract `ViewDataBinding` subclass. Its public final view fields are marked `@NonNull2`. It has a set of static `bind` and `inflate` overloads. The non-deprecated overloads get a component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads that take an `Object component`. Those overloads then call `bind(component, view, layoutId)` or `inflateInternal(...)` and either cast the result or pass an explicit type argument. The parameters use `@NonNull2` and `@Nullable2`, all imported from `unnamed`.

These names are the whole problem. It is unclear what `NonNull2` and `Nullable2` are or whether any tool reads them. `androidx.annotation.NonNull` and `Nullable` are the annotations that lint, the IDE and Kotlin interop understand. For the default component, `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists in the library these classes extend. Going through a separate holder adds a dependency the rest of the project probably does not need.

The fix is a straight swap, done the same way in every binding file. The three `unnamed` imports become `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation use and every `getDefaultComponent()` call changes to match. I considered keeping the holder and having it delegate to `DataBindingUtil` internally. That would still leave the odd dependency in every generated-style class for no gain. I also considered aliasing the annotations, but that would not give tools real nullability data. The file-local bodies stay as they are. The casts, the layout ids, the `null, false` root and attach arguments in the overload taking an inflater and a component, and the `@Deprecated` markers all keep their current form. The login and toolbar files use the explicit `ViewDataBinding.<T>` generic call instead of a cast, and I leave that as it is too.

For edge cases, the nullability semantics must match what the old annotations claimed. `root` and `component` are nullable, while the inflater and the view are non-null. I map each `NonNull2` to `NonNull` and each `Nullable2` to `Nullable` without rethinking any of them. With the real annotations, Kotlin callers now see platform-checked types. A caller that passes null for the inflater probably gets a compile-time error instead of a runtime failure, which is the desired effect. `DataBindingUtil.getDefaultComponent()` may return null if no default component is set, which the `@Nullable Object component` parameters already allow.

Beyond the four classes here, other binding files probably import the same `unnamed` types, and each needs the same treatment. Once nothing references `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, a project-wide search will show whether those types can be deleted. The build must also have `androidx.annotation` on the classpath. It almost certainly does through data binding, but that needs a check.

A test should inflate each affected binding through the inflater-only overload and through the overload with a parent and attach flag. It should then assert that the returned binding's root comes from the expected layout and that the non-null view fields are populated. A `bind(view)` round trip on an inflated root should return a binding of the same class. The build itself also covers the change: compiling with no `unnamed` imports left confirms the migration is complete.